Response handlers across the app test the server's success code against a hard-coded 200, with the literal copied into each screen's callback. The success check should come from one shared definition so every screen agrees. If the backend's success code ever changes, only one place should need updating.

Right now AfterSalesServiceFragment's callback checks result.code == 200 before handing result.data.zcjd to initWebView, and the same literal appears in many other callbacks: login, feedback, shop, news, lists, withdraw, address saving. That 200 is the code field in the JSON body, not the HTTP status. Scattering it invites drift. I'll compare against a named success value in the shared Constants config class, which several screens already import for RequestMode. Files that don't import Constants yet, this fragment included, need the import. A local constant per class would keep the duplication, so the shared config is the right home.

The named value must be an int equal to 200 so behaviour doesn't change. AddShipActivity's setResult(200) is an activity result code, not a response check, so I leave it alone. A test should confirm that a body code of 200 still takes the success branch and any other code still goes to the error path.